The test helper that opens the password dialog always taps the first device in the scanned list. Tests that see more than one device, or whose device is not first, can't choose which one to connect to. Meanwhile the login helper keeps its own copy of the "find the device by name and tap it" logic. Tests should be able to open the password dialog for a device chosen by its name, with a single shared path for doing so.

Today `AppFlow.connect(StartingActivity)` measures and lays out `rv_device`, clicks `getChildAt(0)`, idles 500 and returns `ShadowDialog.getLatestDialog()`. `login(StartingActivity, String name)` repeats the measure/layout, then walks the children, compares each `device_name` text with the name and clicks the match. After that it idles and types the password into the latest dialog. So there are two nearly identical ways to reach the dialog, and only the login one can pick a device.

I'll give `connect` a name parameter and move the name-matching loop into it. `login` then just types `PASSWORD` into whatever `connect(starting, name)` returns. I'm not keeping a no-argument overload. The callers in SettingsPagesTest and StartingActivityTest only ever see the "1234" device, so passing "1234" explicitly is clearer than defaulting to position 0.

One edge case: if no child matches, nothing is clicked. `getLatestDialog()` may then return null or an earlier dialog, and the caller will probably fail later. Existing tests must keep passing. StartingActivityTest's assertion that the dialog is showing, and the wrong-password check on `pwd_error`, both cover the refactored path.